When a user picks pictures on the supplement-picture screen, any picture that did not get compressed is silently thrown away. The count and the list come out shorter than what the user chose. Every chosen picture should be kept, even if it was not compressed, so nothing is lost without notice.

Right now selectPictureSuccess loops over the returned LocalMedia and adds getCompressPath() to imageList only when isCompressed() is true. Anything the picker did not compress is skipped without notice. The tvPicSize label then shows imageList.size(), which can be lower than the number the user actually picked. The fix is to keep every item. I use the compressed path when there is one and fall back to getRealPath() otherwise, rather than dropping or re-compressing the item here. The other selection screens have the same filter and need the same fallback so they all behave alike. Those are the stamp-apply activities, the WoYun variants, and the Kotlin activities that build UploadedFileBean or upload a single signet.

Edge case: realPath could be empty. Here I add it unchecked, as the other list-building screens do. Only the single-upload screen keeps a non-empty check. Whatever later consumes imageList probably still needs a look, to be sure it handles an original file path. A test should feed a mix of compressed and uncompressed media. It should check that all of them land in imageList, in the same order, with the right path for each, and that the count label matches the accumulated total.